The bill-payment fragments, including the mobile bill screen, phone bill, bill confirmation and bill pay, still reach the host activity's shared helper through its older, banking-specific accessor. The activity now exposes that helper through a general accessor, and the fragments should use it for validation, error and network dialogs, image loading, speech handling and permission checks. Today the mobile bill fragment mixes in the old call path. The screens should behave exactly as they do now: same validation, same dialogs, same voice flow. Only the way they reach the helper should change.

The mobile bill fragment calls `activity.getBankingHelper()` for almost everything that needs shared, non-static behaviour. It validates the masked phone input with `validateFieldSimple`. It loads the first card's logo through `getImageLoader().loadImage`. It shows error dialogs when the inquired amount is "0.0" or "0", when the response carries errors, or when the inquiry fails. It also stops speech recognition before navigating, checks record permission before switching on the voice toggle, normalizes digits in recognized speech, and shows the network error dialog. The player listener returns early if `activity` or its helper is null.

The activity now offers the helper under `getHelper()`, and the sibling fragments (`PhoneBillFragment`, `BillConfirmationPhoneFragment`, `BillPayFragment`) are moving to it at the same time. I want this fragment to use the same path, so there is one way to reach the helper and none of these screens depends on the banking-specific accessor name. This is a call-site rename. Each call keeps its arguments, its order and its surrounding conditions.

I could have left the instance calls alone and only updated the new code, or wrapped the lookup in a local field. Either would keep the two accessor names mixed across fragments that are otherwise parallel, so I swap each call directly. That matches what the sibling fragments do. The static utilities `BankingHelper.formatCardNumber` and `BankingHelper.getNetworkStatus` are class-level calls, not activity accessors, so they stay as they are.

The null guard in `onPlayerStateChanged` needs care. It has to check the new accessor, or a late player callback could pass the guard while the accessor it then uses returns null. I update the helper half of that condition and leave the `activity == null` check as it is. The network-failure and VPN branches each show a dialog and then a toast. In this pass the dialog goes through `getHelper()`, but the `showToastResource` calls still go through `getBankingHelper()`. That only compiles while the activity still has the old accessor, so I need to check whether it is being kept. Whether those toasts should move as well needs a look.

Beyond the four fragments, the hosting activities have to provide `getHelper()` with the same helper methods these calls rely on. Those include `validateFieldSimple`, `getImageLoader`, `showErrorDialog`, `stopSpeechRecognition`, `checkRecordPermission`, `normalizeDigits` and `showNetworkErrorDialog`. I should also check for other fragments in the project that still use the old accessor and decide whether they move now.

A test should confirm that behaviour has not changed. Submitting an empty or invalid phone number stops before the inquiry. An inquiry returning "0" or "0.0" shows the not-bill-for-pay error and does not navigate. A successful inquiry stops recognition and moves to `BillConfirmationPhoneFragment` with type "mobile" and the inquiry data. When playback ends, the voice toggle turns on only if record permission is granted. Recognized speech is digit-normalized before it is matched against the back labels. With network status "net_failed" or "vpn", the network error dialog appears. It would also help to show that a player callback after detach does nothing.